The two onWillStartLoadingMap helpers in MapSnapshotter return a layout direction, one from a Configuration and one from a raw int. Their return type is onRequestSendAccessibilityEvent, a name that says nothing about layout direction. Callers should see the type as LayoutDirection, with its Rtl and Ltr values. The mapping itself must not change: only a direction of 1 gives Rtl, and every other value gives Ltr.

Both overloads of onWillStartLoadingMap currently declare onRequestSendAccessibilityEvent as their return type and return its Rtl or Ltr constant. The Configuration overload first calls requestApplyInsets.onWillStartLoadingMap(configuration, "") and then reads getLayoutDirection(). Both overloads use the condition `direction != 0 && direction == 1`. The `!= 0` check adds nothing, so only 1 maps to Rtl, and 0, negative and other values map to Ltr. I'm leaving that condition as it is so the behaviour can't shift. The only change is that each signature and both constant references use LayoutDirection.

Other code already relies on LayoutDirection. StateNode.Resolver.resolve takes a LayoutDirection parameter, so the type the helpers return should match what resolvers consume. I'm changing the type at the signatures rather than adding casts or an adapter at call sites, because these helpers are the source of the value. Callers that store the result in a variable typed onRequestSendAccessibilityEvent will need a look. Any remaining references to the old name probably need the same rename. A test should check that inputs 0, 1 and 2, and a Configuration with RTL and one with LTR, map to Rtl only for 1 and RTL.